Several methods in AuditLogPanel put a value into a local variable and then return that variable right away. Static analysis flags this, and it adds noise to the code. These methods should return the expression directly, with no change in behaviour. Other client classes with the same pattern should be cleaned up the same way.

In AuditLogPanel, getEndTimeModeBoxSelectedValue reads the selected index and stores endTimeModeBox.getValue(selectedIndex) in selectedValue, then returns it. The method that reads the filter list does the same thing in its non-empty branch. It copies getSelectedSet() into a new ArrayList held in types, then returns types. Neither temporary is read a second time, so each one is just an extra name for the value being returned. I plan to return the expressions directly. I am keeping selectedIndex because it names a real step and stays readable. The empty-list branch stays as it is, and so does the fresh ArrayList copy, so callers still get a mutable list that is separate from the selected set.

The same pattern appears in ActivityLogPanel, JavascriptDateFormatter, CookieBasedPreferences, AdapterCell, PlaceHistoryMapper and AdministrationActivity. I will inline those temporaries in the same pass so the code stays consistent. In CookieBasedPreferences.getBoolean, returning Boolean.parseBoolean directly still autoboxes to Boolean, just as the local did. Nothing changes in behaviour, so the existing tests should still pass. Any test for these methods only needs to check that the return values are the same as before.